In the ad-loading code, the banner listener keeps an ad item in a field called adUnitId. That name is misleading, because AdPresenter has a real adUnitId string field set from the show request. Naming should match the type so the load-to-present flow reads correctly. Behaviour must not change.

BannerAdListener stores an AdItem under the name adUnitId. That applies to the field, the constructor parameter and the local variable in onAdLoaded. onAdLoaded then hands that item, along with the AdView and a height computed from adSize via dpToPx, into a new AdPresenter and invokes onResult with it. The name implies a string identifier. AdPresenter also has a public String adUnitId, assigned from the request when presenting. Two unrelated things sharing one name is an easy trap, so I'm renaming to adItem throughout this class.

I'm doing the same in AppOpenAdCallback. AdPresenter's slot field and constructor parameter also become adItem, so the name matches end to end. Its present parameter becomes request. Any code reading BannerAdListener.adUnitId, AdPresenter.slot or the app-open callback's old field needs updating, and I still need to look for those readers. The fields are public, so the compiler will flag stragglers. This is a pure rename with nothing new to test. Existing tests should still show that a loaded banner yields a presenter carrying the same item, view and height.